Hash strings from download info are parsed as hexadecimal by repeating the bare number 16 in many places across the download, storage, OBB and update code. The base split suffix "-Base" is also repeated as a literal. Give each value one shared, named definition so every parse stays consistent and the intent is readable.

Right now `toAppDownloadModel` in `UpdateRepository` converts `this.hash` with `toBigInteger(16)`. The same literal radix appears in `DownloadFileSystemHelper`'s hash checks, in the OBB data source and in the diff download mapper. The model file that holds `DownloadComponent` is a good home for one top-level constant with a short doc comment saying hashes are hexadecimal. That lets every caller import it instead of repeating 16. A shared extension like `String.toHashBigInteger()` would also work, but it touches more call shapes, since some sites use `BigInteger(hash, 16)` and others use `toBigInteger(16)`. A constant keeps every call site as it is and changes only the argument.

In this file, I add the import and swap the literal. The other sites need the same treatment, and the repeated "-Base" strings should point at `AppSplitStorageBehaviour.BASE_FILE_SUFFIX`. The value stays 16, so the parsed results should not change. A unit test could pin that a known hex hash maps to the expected BigInteger through `toAppDownloadModel`.